The app sends its internal refresh notifications over EventBus using a `UserProfile` object, even though these messages are not user profiles. That misleads anyone reading the subscribers. I want these notifications carried by a type whose name says it is a bus event. Every sender and receiver should keep exactly the same behaviour.

Right now BlockedUsersFragment builds a UserProfile, sets its name to "UserBlackList" and its age to 0, and posts it when it unregisters. Its @Subscribe onEvent(UserProfile) reacts to "UpdateUserBlackList". The same pattern runs through chat, call, suggestions, album and account-settings code. Name is used as a tag and age as a code, and phone and photos are used as payload fields. The data has nothing to do with profiles; the class was just reused as a message envelope. I'm renaming the envelope to BusEvent and keeping the same setters, so each call site is a mechanical swap.

The risk is EventBus dispatch by type. If any poster or subscriber still uses UserProfile, its events silently stop reaching the other side. So I have to convert every post and every onEvent in one pass, across the other files too, and search for leftover references. A test should post the "UserBlackList" event with age 0 and check that AccountSettingsFragment's subscriber still updates the block count.